Dragging an item to reorder a list sometimes leaves the list in a different order than the screen shows, especially when the drag jumps past more than one row at once. The data order should always match what the user sees, so the saved order is right.

Right now `onMove` calls `Collections.swap(mList, from, to)` and then `notifyItemMoved(from, to)`. Those two only agree when `from` and `to` are neighbours. `notifyItemMoved` tells the adapter that one item left `from` and was put in at `to`, with every item in between shifting by one place. `ItemTouchHelper` can hand `onMove` a target that is not adjacent, for example on a fast drag. In that case the swap exchanges the two end items and leaves the middle ones where they were. The list then differs from what is drawn. I could keep swap and loop one step at a time from `from` to `to`, but removing the item at `from` and inserting it at `to` does the same thing in one step. It matches the move semantics exactly, and for adjacent positions it gives the same result as a swap.

If `from` equals `to`, the item goes back where it was, which is harmless. One thing to check: remove and add need a resizable list. A fixed-size list such as one from `Arrays.asList` would throw, while swap only needed set. So the lists callers pass in still need a look. The class comment should now say "shifts" rather than "swaps". A test should move from 0 to 3 in A, B, C, D and expect B, C, D, A. It should also check moves in the other direction and that adjacent moves are unchanged.